On the personal order detail screen, reloading an order (for example after a payment elsewhere) leaves the earlier payment countdowns running. Their ticks keep rewriting the pay button with stale remaining times, even when the reloaded order no longer has a countdown. The pay button's first label can also show the wrong hours before the first tick corrects it. The screen can crash if a payment event arrives before the order is known, or if online customer service is tapped before the details load. The countdown should reflect only the latest load, and these early events should do nothing.

Right now every successful getOrderDetailSuccess with a positive countdown calls initCountDown, which starts a new Observable.interval. Each interval runs until ON_DESTROY, and its onNext only checks isDestroyed before writing the remaining time into the views. The payment-success observer reloads the order, so after one reload two intervals are writing to btnOrderPay, and the older one uses its own, now stale, endTimeStamp. If the reloaded order has countdown 0 because it is now paid, nothing starts, but the old interval still writes the "付款" label.

The cleanest fix the code suggests is disposing the previous interval. However, the subscription goes through an RxCommonObserver with a lifecycle binding, and I have no Disposable in hand. So I am adding a generation counter, mCountDownGen. initCountDown captures the current value, and onNext returns early when it no longer matches. I increment the counter in getOrderDetailSuccess before the countdown > 0 check, so a reload with no countdown still silences the older ticks. The stale intervals stay subscribed until destroy, but they do no work. A load that fails does not bump the counter, so the running countdown keeps going, which seems right.

The initial pay label uses TimeUtils.millis2String(ms, "HH:mm:ss"). That formats the duration as a wall-clock time, so the hours probably come out shifted by the device's time zone. I am switching it to TimeUtil.getHMSTime, which I believe is the duration formatter the ticks use. I still need to confirm that helper exists and produces the same format as the tick label, so there is no visible jump after a second. I am also guarding two crashes. The payment observer dereferences mObj!!, so it now returns when mObj is null. tvOrderServiceOnline dereferences mDetailBean!!, so it now returns when the details are not loaded yet.

A test should cover several things. Load an order with a countdown, reload it with countdown 0 and a different status, advance time past a tick, and confirm btnOrderPay is not rewritten. Reload twice with positive countdowns and check that only the newest end time drives the label. A 90-second countdown should initially read 00:01:30. Tapping online service before load and posting a payment event with no mObj should not crash.